The quest description in the skills/quest tab draws in the wrong place. On a screen with a vertical offset it lands over the quest list instead of inside the box below it. Translucent overlays filled with an alpha colour also show up opaque under MicroEmulator instead of blended. Both should look right.

In the quest view, case 1 calls showScrollableMessage with a hard-coded y of 130. That ignores Screen.originY(), so when the playfield is offset the text sits too high, over the list. I'll add Screen.originY() to the 130. A test should then check that no text-colour pixels appear in the band from originY+30 to +110, and that some appear between +113 and +188.

fillRectColor builds an ARGB pixel array and passes it to drawRGB with processAlpha true. MicroEmulator's drawRGB copies the alpha into the buffer instead of blending, so overlays come out wrong. Drawing an Image.createRGBImage with alpha through drawImage, anchored at TOP|LEFT, blends under MicroEmulator. createRGBImage probably rejects a zero or negative size, so I'll return early when w or h is zero or negative. Drawing nothing there is no loss.